The image worker's view-update runnable takes terse, meaningless parameters: t, obj, r and b. It also keeps a local called b for the "nothing could be shown" check. A reader cannot tell which argument is the tag and which is the clear-tag flag without tracing every call. The names should say what each value means. Behaviour must stay exactly as it is today.

Both constructors of UpdateViewRunnable take (View t, Bitmap/Drawable obj, Request r, boolean b, boolean autoMirrored). The order matters, because two booleans sit side by side, yet nothing in the parameter names says that b is the clear-tag flag. In the run path, a local boolean b is true when bitmap and drawable are both null. If the request's source is valid, that triggers the NotFoundResource warning. A comment next to it explains b, but the name itself says nothing. The same naming cleanup is going on elsewhere, for example flag becoming noTabMatched in the gift store helper and p becoming message in the community bridge.

I'll rename the parameters after the fields they fill: target, bitmap or drawable, tag and isClearTag. Because they now shadow the fields, each assignment to a shadowed field has to go through this. A missed this. would quietly assign the parameter to itself and leave the field unset, so I'll check every line of both constructors. I'll rename the local to nothingShown rather than reusing an existing field name. The runnable keeps its constructor signatures and field values, so callers need no change. A test should build both variants and check that target, tag, isClearTag, isBitmap and the bitmap or drawable come out as before. It should also check that the warning still fires only when both images are null and the source is valid.